The close icon button still builds its click indication with the deprecated rememberRipple API from the material ripple package. This triggers deprecation warnings and puts us at risk when the API goes away. Move it to the current, non-deprecated ripple API while keeping the bounded ripple with the same radius.

CloseIconButton wraps a Box in a clickable modifier. It passes its own interactionSource, sets role to Button, leaves onClickLabel null, and uses an indication from rememberRipple(bounded = true, radius = radius.dp). In recent Compose Material releases rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. That factory returns an IndicationNodeFactory and does not need remembering, so the deprecated call can be replaced directly. The arguments stay the same: bounded is still true and radius is still radius.dp. Only the import and the call site change.

I am not wrapping the new call in remember, because ripple returns a stable, comparable instance. For the same reason I am not keeping rememberRipple with a suppression annotation. This probably needs a Compose Material version that provides ripple, so the dependency version likely moves in the build files too. Other composables that still use rememberRipple need a look as well. A test should check that the button is still clickable, exposes the Button role, and calls onButtonPressed when clicked.